The rename-note dialog, like the other dialogs in the app (delete, change item type, two-button confirm, and the shared choice dialog), is built on a base class with an unclear name. Its lifecycle hooks have cryptic short names such as t0, G and O. Nobody can tell from reading it what runs when, and the overrides are fragile if the fragment library is updated. The dialogs should be ordinary AndroidX dialog fragments using the standard lifecycle and accessor names, and they should behave exactly as they do now.

RenameNoteDialog extends b.l.b.c_2 and overrides t0, which builds the dialog. That method reads the note from g0() under "BUNDLE_CURRENT_OBJECT", takes a layout inflater from f0(), pulls the title, button and hint strings through t(), and constructs the AlertDialog.Builder with h0() and R.style.AlertDialog. It prefills nameInput with the note's title and moves the cursor to the end. G(Context) wires up the listener, and O() clears both the listener and the note before calling super. The logic is sound. The problem is that every hook and accessor has an opaque name, and the @Override annotations depend on those names staying what they are.

I plan to move the class onto DialogFragment and map each call to its standard counterpart. t0 becomes onCreateDialog, G becomes onAttach, O becomes onDetach, g0() becomes requireArguments(), f0() becomes requireActivity(), t() becomes getResources(), and h0() becomes requireContext(). I prefer the require* accessors over getArguments() or getContext(). The current code assumes these values are non-null, and the require variants keep that assumption explicit: if the fragment is detached or has no arguments, they fail loudly instead of handing back null. A missing note inside the bundle still fails at this.note.title, as the existing comment says, so that contract stays as it is.

The sibling dialogs need the same treatment in the same pass, or the codebase ends up half on each base. DeleteNoteDialog, ChangeItemTypeDialog and TwoButtonsDialog get the same mapping. ChoiceDialog also replaces its s0(false, false) call with dismiss(), which is probably the plain dismissal the old call performed. I also need to check that any code which shows these dialogs, such as calls that set arguments or pass a fragment manager, uses the standard method names. Those calls probably reference the old names as well.

A test should open the rename dialog with a note in the arguments. It should check that the title is prefilled with the cursor at the end, and that the positive button passes the raw input to the host activity. It should also confirm that detaching clears both listener and note, and that a host which does not provide the listener goes through onAttach's existing handling.